The vCenter host-setup test opens a host's configuration in an unrealistic way: it fires a synthetic double-click straight at the hosts table. A user actually right-clicks the host's row and picks View Host Configuration from its menu. The test should follow that path, so that it checks the host row's menu really offers the item and that the item opens the right host's configuration dialog. As it stands, it could pass while the real menu is broken.

Today the test posts, on the event thread, a press, release and click with a click count of 2 at the second row of the hosts table. It relies on a double-click handler to open the host-information dialog, then waits for the dialog titled SC_SetupHosHostInformation and for esx1.example.com to show. That path is never exercised by the row's context menu. A missing or misnamed HostSetup_ViewHostConfiguration item would go unnoticed, and so would the panel failing to ask the row's object for its menu. Other tests probably need the same gesture as well: for example, picking "add volume with attributes of selected" from the multiple-volume wizard's summary.

So I want a shared helper in ClientTestSupport, pickFromRow(table, row, text). It dispatches a right-button press with the popup-trigger flag at the row's first cell, waits until a showing window holds an enabled JMenuItem with that text, then clears the menu selection path and clicks the item. It has to do the click through invokeLater, not invokeAndWait, because the item here opens a modal dialog that would otherwise block the caller. The test then finds the dialog with dialogTitled. Row 1 stays the target, and the test should still pin that the dialog shows esx1.example.com, so the menu acts on the clicked row's host. The doc comment also needs rewording to name View Host Configuration. If the local Rectangle and MouseEvent imports become unused, they may need a check.